The shared toolbar helper `h7.setupToolbar` is imported under a different local alias in each screen: `initWithBackButton` in the events debug screen and `setupWithActivity` in settings. This makes call sites hard to search for and confusing to read. Every screen should call the helper by its real name.

Right now `EventsDebugActivity` imports `h7.setupToolbar` as `initWithBackButton` and calls `toolbar.initWithBackButton(activity = this)`. `SettingsActivity` renames the same function to `setupWithActivity`. Because the function carries a different name in each file, a search for `setupToolbar` misses these call sites. A reader also has to check the imports to learn that the two names mean the same thing. The aliases add nothing, since there is probably no clash with another `setupToolbar` in these files. If there were, the unaliased import would not compile, so the build will catch it.

I am dropping the aliases rather than adding a wrapper or choosing one alias for everyone. The plain name already says what the function does. Only the import and the single call change in each activity. The arguments stay as they are, so behaviour is unchanged. Compiling both activities is enough to confirm the rename. Other activities may alias the same function too, so they still need a check.